The company-reset logic for orders checks in several places whether an item or gift is a combination (group) product by comparing its SPU classify against a bare literal 4. The meaning of that number is not explained where it is used, and it is repeated across the change detection, the OMS row building, the expense suppression and the detail filtering. Replace the magic number with the project's existing named definition of the group classify, so readers can see what is meant and a future change to the code value lands everywhere at once. Behaviour must stay exactly the same.

Right now OrderResetCompanyBiz decides "this is a group/combination product" by writing Integer.valueOf(4).equals(x.getPsSpuClassify()) over and over. That test drives several things. The caller uses it to ignore an order whose only collected items and gifts are classify-4 ones with no changed details. resetCompanyByOne uses it to always collect classify-4 items and gifts, even when their own companies did not change. When building the OMS DTO, it sets the "<id>-comb" group mark. In suppOrderInfoItemsExpense it skips the parent's own expense row and instead selects details by ocOrderInfoItemsId and isGift "0" or "1". Every one of these sites hard-codes the same literal, and nothing there says what 4 stands for.

The project already has an order enum with a Classify inner type, and GROUP is the combination classify. I want every comparison to go through OrderEnum.Classify.GROUP.getValue() instead of the literal. That means adding the import for com.valsalin.oc.service.enums.OrderEnum next to the existing OrderStatusEnum and YesOrNoEnum imports. I could add a private static final constant in this class, but that would just move the magic number one step away and create a second source of truth next to the enum. Using the shared enum keeps the definition in one place.

The real risk is type equality, not logic. Each check calls equals on the left operand against getPsSpuClassify(), which is compared to an Integer today. So GROUP.getValue() has to return an Integer (or an int that autoboxes to one) whose value is 4. If it returned a String, a Long or some other code, every equals would silently turn false. Group items would then stop being collected, would get their own expense rows, and their details would be skipped, all without a compile error. I need to open the enum and confirm both the return type and the value before I touch the call sites. Null handling stays the same, because the constant is still the receiver of equals, so a null classify on an item or gift still just yields false.

I also want to keep the polarity exact at each site. Two checks are negated, the guards that emit a standalone expense row only for non-group items or gifts. The allMatch expressions in the "company unchanged" check must keep comparing both changedItems and changedGifts, and still require changedDetails to be empty. The gift branch in the OMS builder and the isGift filters keep their current meaning, since only the literal is being replaced.

The inline comments still say "Classify-4". They stay accurate, since the value is the same, and they help a reader map the enum to the stored number. I'll leave them. I should also grep the rest of this class for any other bare 4 tied to classify, so that no site is left on the literal.

For tests, the goal is to pin down that nothing changed. One test should show that an order whose only changes are group-classify items and gifts, with no changed details, is still reported as "公司未变化". Another should show that a group item produces no expense row of its own, but does produce rows for its non-gift details, and carries the "-comb" group mark. A third should show that a gift with the group classify filters details with isGift "1". A non-group item should still get exactly one expense row built from its changed sale and supply companies.